RankMainView compares key codes and picks the toast duration with bare numbers: 82 for the menu key, 4 for back, and 0 as the Toast length. A reader has to remember what each number means, and comments exist only to explain them. The wanted result is that the code names these values plainly and behaves exactly as it does now.

In RankMainView, dispatchKeyEvent checks getKeyCode() against 82 to open the popup menu on ACTION_DOWN and swallow the event. It checks against 4 to hide the login hint while still passing the event to super. The no-network branch shows a Toast with duration 0. KEYCODE_MENU is 82, KEYCODE_BACK is 4 and LENGTH_SHORT is 0, so using the Android constants keeps the behaviour the same and makes the intent obvious. The comment about key code 4 then says nothing the code doesn't, so I'll reword it to keep only the part about the hint being hidden while the event passes on. The action check, the return values and the call order all stay as they are.

The same habit shows up in other classes. Bare numbers stand for the search key, the software layer type, visibility, orientation, gravity, the text-size unit and another toast length. I'm replacing those with named constants in the same pass, adding imports where needed, so the codebase reads consistently. No test should change. A quick manual check is enough: menu still opens the popup, back still hides the hint, and the offline toast is still short.